Several sensor-engine abstractions have names ending in "2" that say nothing about their role. One is the interface that supplies extra fields for a heartbeat record. Another is the location flow source and another the sensor event flow source. Readers can't tell from the name what these types do. The heartbeat interface also sits awkwardly beside the concrete HeartbeatInfoProvider class that implements it. These types should get descriptive names, and every user should compile against the new names with no change in behaviour.

HeartbeatDataProvider currently holds a field and takes a constructor parameter, both named heartbeatAdditionalInfoProvider, typed as HeartbeatInfoProvider2. That interface's doc says it "supplies extra fields to attach to a heartbeat record." Its only implementation I know of is HeartbeatInfoProvider, so two nearly identical names mean the interface and the class, which is confusing. I'm renaming the interface to HeartbeatAdditionalInfoProvider. That matches the existing field and parameter name, so they stay as they are. Only the declared type changes. Moving the interface into its own renamed file in app.sensor keeps the file name and type name aligned. Renaming the concrete class instead would also split them, but it would disturb whatever wires HeartbeatInfoProvider by name, and the field name already points at the interface.

The same cleanup covers RecordingFlowSource2, which becomes LocationFlowSource in GeofenceCollector and LocationTimeCollector. It also covers SensorFlowProvider2, which becomes SensorEventFlowSource in the accelerometer, gyroscope, gravity, magnetometer and user-acceleration collectors. For those, getDataSource overrides change their return types. BaseSensorCollector's declaration probably has to change with them, and I still need to check it. The null checks keep their parameter names, so runtime messages are unchanged. DI modules, factories and tests that name the old types need updating too. No behaviour should change, so the existing heartbeat and collector tests should pass with only the renamed imports. A compile of the whole module is the real check.